The WeChat callback activity decides whether a reply is a share result by comparing the response type to a bare literal 2. That number means nothing to a reader. The check should be written in terms of the SDK's own meaning for a send-message-to-WeChat response, so the share branch reads clearly.

In this activity's response callback, a successful reply whose getType() equals the literal 2 is handled as a share: the activity finishes and shows a "分享成功" toast. Every other successful reply is cast to SendAuth.Resp and treated as a login. The comment has to explain what "type 2" means. That is fragile, because a reader cannot check the number against anything. The OpenSDK already has ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for this type, and the other WXEntryActivity copies are moving to that name. Using it keeps them consistent and ties the branch to the SDK's definition. The comment above the branch still says "Type 2" and probably should be reworded.

Swapping in the named constant does not change behaviour, as long as it equals 2, which the branch already relies on. Only the type check changes in this file. The errCode comparison still needs a look, since the sibling files also replace 0 with BaseResp.ErrCode.ERR_OK. The import of ConstantsAPI must come in too. A test should confirm that a successful share response still takes the share path, and that a successful SendAuth response still reaches the login cast.